The Retrofit person endpoints type their response bodies as nullable: the persons list and the single person. Every caller then has to handle a null it does not expect. Make these endpoints promise a non-null list or person, in line with the other endpoints, so callers can drop the extra null checks.

Right now getPersons returns Response<List<PersonData>?> and getPerson returns Response<PersonData?>. Their neighbours differ. getPersonHistory already returns Response<List<PersonData>>. Across the API layer other nullable payload types, such as PictureData? and AdminContactData?, are being tightened as well. The nullable type argument does not make Kotlin force a second null check on body() beyond the one Response already forces. Retrofit's body() is annotated nullable anyway, so the extra "?" on the type argument buys nothing and only clutters callers. I drop it so the declared payloads are non-null.

Edge cases: a 204 still gives a null body(). Callers keep handling that through Response, and the new type argument does not change it at runtime. The call sites in repositories and view models probably need a look. Elvis or safe-call chains written for the nullable element type may now warn or could be simplified. A test should pin down that a normal JSON list and a normal JSON object still parse into List<PersonData> and PersonData. It should also check that callers still cope when body() is null.